The stored-order test helper builds the saved order record by hand, copying the fields it believes the order success screen saves. If that screen changes what it stores or how it formats it, the helper keeps writing the old shape. Tests of the stored order list then pass against data the app would never produce. Instead, the helper should place the order and then let the real success screen save the record, fed with what the order form hands it. The helper's description should also match the stay it actually books, which is tonight and not tomorrow.

Today `placeOrder` fetches the hotel detail and calls `GeneratHotelOrder`. It then assembles a JSONObject on its own and stores it through `CacheManager.addOrder` under "key_orderlist". That object carries an order status of "已提交", `BookDate` and `LiveingDate` built from `AppUtils.now()`, a `TotalPrice` run through `Globals.formatPrice` on a rounded amount, a fixed "前台现付" vouch label, "1晚", the arrival slot, and the coordinates. All of it is a guess at what `HotelOrderSuccessActivity` writes. Nothing ties the two together, so the stored-list tests check the helper's idea of a record rather than the app's. The doc comment also says "tomorrow's stay", but the dates come from today.

The fix is to drive the real screen. I leave in `Globals` the temps the order form leaves for the success screen, then start `HotelOrderSuccessActivity` under Robolectric with the `OrderNo` extra and let it save. The temps are the hotel name and address, the guest as `checkinman`, "今天" as `checkinDate`, "1晚", a room count of 1, the arrival `ShowTime`, currency, the raw `TotalPrice` as a Double in `orderAmount`, the check-in Calendar in `checkinDate4Order`, the hotel id, the star code as an Integer, the room type name, and latitude and longitude as strings. The key names and value types have to match what the order form actually puts and what the success screen reads. I still need to check each one against the form, because a wrong type probably ends in a cast failure or a silently missing field. Formatting the price, status text and book date then belongs to the screen, which is the point.

I could keep the hand-built record and add a test comparing it to the activity's output. That keeps two copies of the same knowledge, though. Letting the screen write the record removes the copy entirely.

After the screen has run, I return the saved record through `CacheManager.findOrder` by order number. I need to confirm that lookup exists and reads from the same list the screen writes to. If the screen fails to save, the helper returns nothing, and callers should fail loudly rather than carry on with an empty record. I also need to confirm that Robolectric is imported in this file. The Intent is written fully qualified, so it needs no import.

A test should pin down the round trip. After `placeOrder`, the stored list holds exactly one record with the placed `OrderNo`, and that record carries the guest, hotel name, room type and coordinates that were passed in. Existing stored-list tests that relied on the old hand-made fields, such as `BookDate` or a specific status string, should be rerun, since those values now come from the screen and may differ in form.